Several UI classes pass bare integers to Android APIs, for example gravity 48 or 17, or soft-input mode 16, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The framework's named constants should be used instead, with behaviour unchanged.

In GridShiftManager's setup, bottomLayout.setGravity(48) carries a comment saying that 48 is Gravity.TOP. The value is right, but only the comment says what the number means, and nothing keeps the two in step. The same habit shows up across the project: toasts use gravity 17, text sizes use unit 2, a FrameLayout.LayoutParams uses gravity 80, and a dialog passes soft-input mode 16. I'll import android.view.Gravity and pass Gravity.TOP. The comment then says nothing the code doesn't, so it goes.

Gravity.TOP is a compile-time constant that equals 48, so the compiled value stays the same. No wrapper or helper is worth adding, because the framework constant already says what is meant. The other files need the same treatment along with any imports they lack, such as TypedValue and WindowManager. Comments that still add context stay, like the note that a toast's offset is read only once. Because the behaviour doesn't change, I don't need a new test. Existing layout and UI checks should still pass.